The popup windows in several activities give their transparent background as raw numbers, written three different ways: 0x00000000, 0 and 0x0. A reader has to decode each one to see it means "transparent". We want every popup to state this one clear, consistent way, with no change in behaviour.

In CertifyActivity the popup gets a ColorDrawable built from the literal 0x00000000. It is set with setBackgroundDrawable alongside setOutsideTouchable(true), so a tap outside dismisses the window. The value is fully transparent. BindActivity and CaseAddModActivity pass 0 and GrantActivity passes 0x0, which are the same value. None of this is a bug. The trouble is that the intent is hidden in a magic number, and the three spellings make the popups look as if they do something different from each other.

I'll replace each literal with Color.TRANSPARENT, the framework's named constant for zero, and import android.graphics.Color in each file. The value is unchanged, so outside-tap dismissal and the dismiss listeners behave exactly as before. That makes a new test unnecessary. At most, a check that tapping outside still closes each popup confirms nothing regressed. I should also search the project for other popups still using a numeric transparent background.